Some checks in the OtoCallService test suite are tied to implementation details rather than to the behaviour users rely on: the exact importance level of the notification channel, whether a repeated start re-posts the identical foreground notification object, and a shadow-specific "notification should be removed" flag. The suite should verify only the observable behaviour, so that it stops breaking when those details change.

The notification test already checks the behaviour that matters. There is exactly one channel, the notification uses that channel's id, the title is "OTO", the text is "Call in progress" and FLAG_ONGOING_EVENT is set. It also asserts that the channel importance equals IMPORTANCE_LOW. That ties the test to one specific importance choice, which the service may reasonably change, and how Robolectric reports it may vary. The repeated-start test checks that wakeLock and wifiLock are reused. It also compares the notification with getLastForegroundNotification by identity. That is a strong claim about the service re-posting the same object, not about what the user sees. The stop test reads getNotificationShouldRemoved from the service shadow. This is probably a Robolectric-internal detail.

I am removing just those three assertions and leaving the service code alone. For stop, the check that matters is already there: the NotificationManager shadow reports size 0, and the locks are released, so nothing important goes unchecked. The repeated start still pins the reuse of the locks. I am not rewriting the assertions with different expected values, because any exact value would have the same fragility.